If the user logs in while the Me tab is off screen, returning to that tab still shows the logged-out state and not the user's name. The Me page should reflect the current login whenever it comes back into view, without needing a restart or another navigation.

The main screen is a TabFragment with a ViewPager. The Me page sits at index 2. When the user switches to the first tab, the pager probably destroys that page's view, so tab.getFragment(2).getView() becomes null. A login that happens then fires while no view exists. I suspect the page only updates its views when a login or user-change broadcast arrives, and never re-reads UserManager's current user when its view is rebuilt. So it comes back showing stale, logged-out content. The likely fix is to bind from the current state whenever the view is created, and to register listeners against the view lifecycle rather than the fragment's. A related test elsewhere checks that receivers go away once the main fragment is removed, which points at the same lifecycle cleanup.

The test should pin down this exact sequence. It selects the Me page, moves to tab 0, and asserts that the Me view is gone. It then logs in and waits until UserFriendCodeLoader has a code, so the background loading that follows login has finished. Finally it navigates back with mePage(main) and asserts that the page's texts include the logged-in user's name.